The TwitterURL model serializer and its toString still call helpers that are not part of kotlinx.serialization: an unclear single-letter `s` on the encoder, `u` on the decoder, and `EventValidator.appendClosing`. The class should rely only on the standard kotlinx.serialization API and plain JDK string building, like the other news models being aligned. Its wire format and its toString output must stay the same.

Today the serializer asks the composite encoder `beginStructure.s(serialDescriptor)` whether to write the url element. It writes the element when that check is true or when url is non-null, and otherwise leaves the structure empty, so it decodes back to a null url. The decoder calls `beginStructure.u()` before its element loop. toString builds its text through `EventValidator.appendClosing`. None of these names belong to the kotlinx.serialization interfaces the class already imports. They tie the class to helpers whose meaning is unclear, so the methods should be named for what they do.

The standard counterparts are `shouldEncodeElementDefault(serialDescriptor, 0)`, with index 0 because url is the only element, and `decodeSequentially()`. I keep the existing condition around encodeNullableSerializableElement as it is. For toString, plain StringBuilder appends give "TwitterURL(url=" plus the url plus ')', and a null url still prints as "null". After that the EventValidator import is no longer needed. UpdateDeviceToken and DeviceToken get the same treatment. A test should round-trip both a null and a non-null url, and check the exact toString text in both cases.